The ModelHandler interface docs leave callers guessing. It is unclear what selectUser(long) and selectSlimUser(long) return when no user has the given id, and abortLoginSession is described in a way that does not match when it is used. The docs should state the not-found result and the real purpose of abortLoginSession, so implementers and callers agree on the contract.

Right now the javadoc for selectUser(long id) only lists what a full user includes: status, security profile with access times, assigned roles. The javadoc for selectSlimUser(long id) only says the user comes back without roles and security profile details. Neither says what happens for an unknown id. Callers could expect null, an exception or an empty object. The implementations probably return a User whose id is 0 in that case, so I document exactly that: callers should check for id 0 rather than null. Saying it returns null would mislead. Throwing LoginException for a missing user would also blur the line between "not found" and a real failure.

abortLoginSession's doc currently says "Removes an uncommitted session". That reads like a transaction detail. What it actually does is remove the session of a login that is aborted, so I reword it to say that.

These are documentation-only changes and the signatures stay the same. I still need to check that every implementation really returns id 0 for a missing id, in both the full and the slim select. A test should pin that down.